On the member correction screen, removing a team member can target the wrong organisation. If the user changes the member's location on the form and then chooses "remove member", the delete request goes out with the newly picked place rather than the organisation the member actually belongs to. The removal can then fail, or act on the wrong unit. Removing a member should always refer to the member's own organisation, whatever is currently selected on screen. The remove action also must not crash when the screen was opened without a team member record.

Today `setDeleteMember` builds an `EditDialog` whose confirm handler calls `teamModel.deleteMember(teamMemberResp.getAccountId(), organId, teamMemberResp.getJobId())`. The `organId` field holds the place currently chosen on screen. The existing comment even notes that it may differ from the member's original one after a location change. Deletion is about the membership the member already has, not the pending edit, so it should use `teamMemberResp.getOrganId()`. I prefer reading straight from `teamMemberResp` over trying to keep `organId` in sync or resetting it before deletion. The model object is the source of truth for the existing membership, and `organId` has to keep tracking the edit for the save path.

The screen is filled from either `teamMemberResp` or a separate `memberResp`, depending on how it was opened. In the `memberResp` case `teamMemberResp` is probably null, and the confirm handler would dereference it. An early return at the top of `setDeleteMember` when `teamMemberResp` is null avoids building a dialog that can only crash. I still need to check that the remove entry point is reachable in that mode at all.

While I'm in the binding code, I'll move the `tvJob.setText` call up next to the name and phone assignments in both fill branches. The job text is the same; it just groups the simple field assignments ahead of the location logic. A test should open the screen with a team member, change the location, confirm removal, and assert that `deleteMember` receives the member's original organ id, not the selected one. A second test should call the remove action with no `teamMemberResp` and check that no dialog appears and nothing throws.